Reversing a sample XML file or clipboard text into a metadata tree goes wrong in several ways. The reverse fails when an element declared repeatedly carries an attribute that the DTD types as ID, IDREF, IDREFS or NOTATION. Text such as "1&#32;2" is typed from its fragments rather than as a whole. "2024-05-01 10:00:00" comes out as a date instead of a dateTime. A file declaring ISO-8859-1 is decoded with the platform charset, so accented element names are garbled. Users need the inferred structure and types to be correct whatever the platform's charset.

The SAX handler infers types as it goes. For each element's text, `characters` computes a type for the chunk it receives. It stores that type on the current node, or merges it into the existing one through `updateAttributeType`. For attributes, `updateAttributeType` maps both the new and the stored type names to `DataType` constants with `valueOf` and then merges them through MATRIX. The input stream is wrapped in an `InputStreamReader` with the platform default charset, and that character stream is given to the parser.

Each symptom has a separate cause. The DTD types ID, IDREF, IDREFS and NOTATION map to no constant, so `valueOf` throws the second time such an attribute is seen, which happens on any repeated element. A DTD gives an attribute the same type every time it occurs, so the simplest correct rule is that a type met again stays as it is. I return early when the computed type equals the stored one. That also skips a merge that would be a no-op for ordinary types anyway. I prefer this to adding constants or special-casing those four names, because those types have no place in MATRIX.

Typing text per chunk is wrong because SAX may split one text run wherever it likes, for example around a character reference. With "1&#32;2" the whitespace chunk is ignored and "1" and "2" are each typed as numbers, so the element ends up numeric when its text is really the string "1 2". Coalescing adjacent calls inside `characters` would not be enough, because the split can happen at any point. So I keep a stack of StringBuilders in step with `stack` and `childNames`, pushed in `startElement` and popped in `endElement`. `characters` only appends to the top builder, and the whole text is typed when the element ends. The whitespace-only rule and the merge across occurrences stay, but they now apply to each occurrence's full text. For mixed content, a parent's text pieces on either side of its children are joined into one value. That seems acceptable.

`SimpleDateFormat.parse(String)` succeeds as soon as a prefix matches, so a value with a trailing time passes the date format and never reaches the dateTime check. Instead I parse with a `ParsePosition` and accept a format only when the result is non-null and the index reaches the value's length. That form signals failure by returning null rather than throwing. I keep the try/catch around each attempt anyway, and the order date, dateTime, time stays the same.

For encoding, I hand the parser the raw byte stream, so the encoding declaration decides how the bytes are decoded, with the byte order mark or UTF-8 as fallbacks. I then close `xmlInputStream` instead of the reader, and the reader-related imports go away. The clipboard path turns a Java string into bytes with the platform default charset. That has to become UTF-8 in the bean's `getClipboardContent`, or a document without a declaration would now be misread. A clipboard text that declares some other encoding while its bytes are produced as UTF-8 could still be misdecoded. I leave that aside for now.

Tests go through the wizard controller. The first is a DTD declaring `k` as ID on a repeated element `i`, which should now reverse with `type=ID` on the attribute. The second is `<v>1&#32;2</v>`, which should come out as string, alongside `<d>2024-05-01 10:00:00</d>` as dateTime. The third is a sample file written in ISO-8859-1 with a declaration and an element named "prénom", whose reversed name must match exactly.